The WebView-safe helpers are called through the WebViewSafeUtil object, with the activity handed in as the first argument (for example WebViewSafeUtil.inflateSafely(this, layout)). Callers in ExcelOfficeActivity and the other screens should be able to call these helpers directly on the activity. Inflation failure must behave exactly as it does today.

In ExcelOfficeActivity.onCreate, the layout is inflated through WebViewSafeUtil.inflateSafely(this, R.layout.activity_excel_preview). When that returns false, the activity calls finish() and returns, so no view lookups run afterwards. UserAgreementActivity, PrivacyDisplayActivity and OpenSourceLicenseActivity all use the same pattern, except that they return without calling finish(). CoordinatorPresenter calls WebViewSafeUtil.isCurrentActivityAtTop(activity, context) and a free function, isMaskNeedPresetBackgroundBitmap(activity). Passing the receiver explicitly in every call is noisy, and it reads less naturally than an extension.

I am turning these helpers into extension functions in com.huawei.base.util and importing them by name. Calls become inflateSafely(layout) and activity.isCurrentActivityAtTop(context). The return-value contract has to stay the same, because each caller's early return depends on it. Every caller of the old object needs updating, and some of those are probably in other files. A test should confirm that a failed inflation still returns false and that ExcelOfficeActivity finishes on that failure.